The adapters, including DescriptionAdapter, refer to layouts, view IDs, colours and drawables through raw integer literals, and open preferences with a bare 0 mode. These numbers say nothing about which resource is meant. They also break silently as soon as resources are regenerated, so a view lookup can bind the wrong widget or return null. References should be named and readable.

In DescriptionAdapter, the constructor reads "KEY_currency" from the "MyPref" preferences, opened with mode 0 and a comment explaining that 0 means private. onCreateViewHolder inflates layout 2131427491, and DescriptionHolder binds titleText and descriptionText through 2131231624 and 2131231712. These literals are generated resource IDs. They can shift whenever resources are added or reordered, and the compiler cannot check them. I'll use R.layout.item_description, R.id.titleText and R.id.subtitleText, so the build fails if a resource goes missing. I'll use Context.MODE_PRIVATE, which says what the comment said and lets me drop the comment, and rename pref1 to prefs.

descriptionText binds to R.id.subtitleText, not a "description" id, because 2131231712 is the same number the other adapters now bind as subtitleText. The id name must match what the item_description layout actually declares, and that layout still needs a look. The same cleanup applies to the discount, offer and logo adapters. Behaviour should not change: a test inflating the holder should find non-null views of the expected types, and should show that a missing currency key still gives "".